When the server returns an empty response body, the category-addition task adds the text "null" followed by a newline to the result string instead of leaving it empty. The reader is also left open if reading fails partway. The result should reflect only the actual body, and the stream should always be closed.

Right now, after building the BufferedReader over the response entity, the code appends reader.readLine() + "\n" unconditionally before the loop. If the body is empty, readLine() returns null and string concatenation turns that into "null\n", which then ends up in res and gets parsed downstream. Separately, reader.close() runs only on the normal path, so an IOException from readLine leaves the stream open.

I'll guard the first read with a null check so an empty body gives an empty string. I'll also wrap the reading in try/finally so the reader closes on both paths. I could drop the special first read and rely on the loop alone, but I'll keep the existing shape with a guard to avoid changing anything else. The trailing newline per line stays as it is. A test should check that an empty entity yields an empty res rather than "null\n", that a multi-line body comes back unchanged, and that the reader is closed when readLine throws.